The string resource that holds the "amount" label now has a different key, so the screens still reading the old key no longer resolve it. The match-soda list header and the bottom-sheet amount field should keep showing the amount label. Other resource keys with new names need the same fix.

In MatchAllSoda, the header row built in `addCampus` reads three labels through `stringResource`: type, team and amount. The amount label comes from `Res.string.amount`. The bottom sheet's amount field uses the same accessor when `isPoint` is false. Compose Resources builds these accessors from the resource keys. Since the key is now `amount_`, the old accessor and its import point at nothing. The clean fix is to import `amount_` and read it in both places. Keeping an alias for the old name would only bring back the naming clash that probably caused the rename.

Other files in the same module need matching updates for other renamed keys, such as `rateUs`, `entry_added`, `k`/`l`, `odi_t_twenty`, `declare_game` and `no_data_found`. After the updates, the generated accessors must compile. A check should confirm that the list header's third column and the non-point amount field label still show the amount text in every locale.